The screenshot-share flow in the signs screen, and the matching one in the main menu, call a FileProvider helper named `d`. That name says nothing about what the call does. The calls should read as the descriptively named URI lookup so the share code is clear and consistent.

Right now the click listener draws the view into a bitmap and writes it as a PNG to "sharesc.png" in the activity's files directory. It then asks FileProvider for a content Uri by calling `FileProvider.d(signsActivity, file)`. That Uri goes into the share intent built by ShareIntentBuilder. The behaviour is fine. The problem is the single-letter name `d`, which hides that this is the URI-for-file lookup. The main menu listener has the same call, so I rename both to `getUriForFile` and keep the arguments unchanged.

The method on FileProvider itself has to carry the new name. I still need to check that every other caller of `d` is updated, or the build breaks. Behaviour should not change at all. A test, or a quick manual share, should confirm that sharing from both screens still yields a valid content Uri for sharesc.png and that the share sheet opens with the image attached.